The registration screen, like several other activities in the app, refers to its view IDs through R.ViewId instead of the standard R.id. The resource class the Android build generates exposes view IDs under R.id, so these references don't resolve. The view bindings on the registration screen, the click handling for back, clear phone, request code, submit and agreement, and the password-visibility toggles all depend on them. The screen should compile and behave as before, with every bound view and every switch case pointing at the generated view IDs. Other affected activities and their generated binding classes need the same fix.

RegisterActivity declares its fields with @BindView annotations, and every one of them points at R.ViewId: et_user_phone, cb_clear, et_yanzheng, tv_yanzheng, the two password EditTexts and their CheckBoxes, et_autobrach_number, tv_register_btn, tv_kuyu_protocol, title_back_iv, layout_yanzheng and layout_kuyu_protocol. The onClick switch and the onCheckedChanged switch match their cases against the same R.ViewId constants. Android's resource compiler generates view IDs as nested constants in R.id. An R.ViewId class is not what it produces, so every one of these references most likely fails to resolve.

The cause is simply the wrong nested class name. The ID names themselves (et_user_phone, cb_new_password and so on) look like ordinary layout IDs and should stay as they are. I only swap the class qualifier. I am not going to rename or reorder anything, because the goal is that each field binds to the same view and each case branch fires for the same view as intended.

One alternative would be to add a ViewId alias class that re-exports the IDs. That would hide the mismatch rather than fix it, and it breaks in switch statements unless every value is a compile-time constant. The straightforward fix is to use R.id everywhere, which is what ButterKnife and the rest of the Android tooling expect. Keeping switch statements means the R.id values must stay usable as case labels. In an application module they are final constants, so this holds. If this code ever moved into a library module the switches would need to become if/else chains, but that is outside this task.

The same qualifier shows up outside this file. The generated RegisterActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId for each field, so it has to move to R.id as well, or I need to confirm it regenerates cleanly. ShareGoodsDetailActivity, RuKuChooseActivity and ChooseAddressInfoActivity use R.ViewId in their @BindView annotations, and ShareGoodsDetailActivity also uses it in its onClick cases. Those get the same treatment. I'll search the whole project for "R.ViewId" so nothing is left behind, including other binding classes and any findViewById calls.

Edge cases are limited. The tv_kuyu_protocol case has its break outside the braces. The code inside each branch, such as finish(), clearing the phone field, the countdown after phone validation, and the register-or-recover branch on status, stays exactly as it is. I'm also keeping both switch statements in the same shape, so no case gains or loses a fall-through. Duplicate case labels would be a compile error, and since each ID maps one-to-one, none appear.

For verification, the main check is that the project compiles with no R.ViewId references left. A simple instrumentation or Robolectric test that launches RegisterActivity should then pin the behaviour down. It should confirm that every bound field is non-null after binding, that clicking cb_clear empties etUserPhone, and that checking cb_new_password or cb_repeat_password switches the matching EditText from PasswordTransformationMethod to HideReturnsTransformationMethod and back.